The home tab crashes when its feed or load-more request finishes after the fragment's view is already gone, for example after the user switches away from the page. A late response should just be dropped quietly instead of taking the app down.

In IndexFragment, two requests each set an end callback. One is the home-type request with GENERAL loading, and the other is the product request with ProductDataHandler. Both callbacks call requireView() to find the SmartRefreshLayout, then call finishRefresh or finishLoadMore. requireView throws IllegalStateException when the fragment has no view. A response that arrives after the page is destroyed therefore crashes in the end callback. Stopping a refresh indicator that no longer exists has no value, so I switch to the nullable view and use safe calls. That skips the work when the view or layout is missing.

I could cancel the requests when the view is destroyed, but that needs lifecycle plumbing in the request builder. The null-safe call is the smallest fix. The result handlers, HomeTypeHandler and ProductDataHandler, may also touch views, and I still need to check them. The tab test should load the feed, move to another tab, and let the late home response arrive. It should then assert that the app did not crash and that no activity was started.